The test that checks a push arriving while the app is in front reaches into the latest dialog and casts its android.R.id.message view to a TextView. That couples the test to how the alert is built. It should simply assert that the shown alert's message contains the notification text.

Today pushInFrontShowsTheNewNotification takes ShadowDialog.getLatestDialog(), asserts it is showing, then casts findViewById(android.R.id.message) to TextView and checks the text. If the alert is not a dialog with that stock message view, or no dialog exists, the test fails with a null pointer or cast error rather than a readable assertion. I'd rather use a shared helper on TestSchool that returns the message of the currently shown alert, or null. Other tests probably inspect alerts the same way, so they all get one place to adapt.

The assertion then passes the message itself as the failure text and guards against null before calling contains. A failure then says what was actually shown, or null if nothing was. The TextView import goes unused, so I drop it. The Dialog and ShadowDialog imports may now be unused too, and that still needs a look.